The floating call bubble has several loose ends. In some paths the call timer is never created, so the chronometer updates that rewrite the notification title can hit a null timer. The phone-state receiver is not released when the bubble is torn down, and releasing it twice would throw. When switching to video, the bubble's new position near the right edge is computed but never applied. Tapping the notification for an outgoing call sends the callee's name in place of their id. All of this should behave correctly.

The timer setup creates `timeV` in only one branch, and the comment there says the watcher and `startTimeCall` need a non-null timer. When that branch is skipped and nothing else has set `timeV`, it stays null. I do not want to widen or rework the existing condition without knowing why it exists. So right after it I add a plain fallback that creates a `Chronometer` whenever `timeV` is still null. In the video switch, `params.x` and `params.y` are assigned, but the window manager never learns of them, so I call `wm.updateViewLayout(view, params)` right after.

The teardown that removes the view and clears `isStarted` leaves `callReceiver` registered, which leaks it past the service. I call `unRegisterCallReceiver()` there. That method may also run from other paths, and teardown may run without the receiver ever having been registered. Since `unregisterReceiver` throws for a receiver that is not registered, I track registration with a boolean. It is set in the register method and checked and cleared before unregistering, so repeated calls are harmless. I chose this over try/catch because it states the intent plainly.

In the outgoing branch of the notification intent, `EXTRA_CALLER_ID` is written twice, and the second write puts the name over the id. I store the name under `caller_name` instead. The activity that reads these extras still needs a check to confirm it reads `caller_name`. Tests should cover: a timer exists after setup on every path; double teardown does not throw; the video bubble lands at the computed position; and the notification intent carries the receiver's id and name as separate extras.